The debug screens test checks the "Data" echo but never exercises the debug screen's "FOTA" button. That path is untested today. The test should tap FOTA and confirm that the full bulk transfer (twenty echoes of 60000 bytes, 1200000 bytes both ways) completes.

Today `awaitLog` finds the `result_content` TextView and waits with `rig.runUntil(20000)` for the expected text to show up. That fixed 20-second limit suits a couple of small echoes, like the 600-byte "Data" round trip. A FOTA run is twenty echoes of 60000 bytes. The screen also retries a request without end, so the only reliable way to know it finished is to wait for the final "Sent, and received data OK, 1200000 bytes (both ways)" line. That can take much longer than 20 seconds.

I will add a `timeoutMs` parameter to `awaitLog` with a default of 20000, so the existing callers keep their behaviour. The FOTA step will pass 200_000. I prefer this to raising the limit for every wait, because short waits should still fail fast. The test should pin down the exact total byte count, so it only passes once all twenty echoes are done, not after an earlier partial log line.